On the search map, if looking up the device's address fails just before a search, the progress spinner never goes away and the user sees nothing. The origin should stay as it was, the spinner should close and a message should appear. Separately, a general location failure always clears the destination field, even when another selection failed. It should clear only the place being picked.

In the presenter's own onFailureLocation, the code dismisses the progress bar and shows "Location issue encountered. Please select another location nearby". It then calls onClearTo(), which probably empties the destination. The failure may come from picking some other place, so that call seems too broad. I'll call clearSelectedPlace() there instead, which should clear only the place whose lookup failed. I still need to check that it resets whichever field is pending, origin or destination, and leaves the other alone. The tempAddress == null check that then calls clearTakenData() stays as it is.

In the API_MY_LOCATION_RESULT_SEARCH branch, the anonymous listener's onFailureLocation is empty. A failed getAddressAsync therefore leaves the spinner up for good. I'll make it dismiss the progress bar and show "Unable to find your location. You can still raft somewhere." It should not touch the origin, matching what the null-address path does, and I'll update the comment to say so. A test should force a failed lookup in that branch and check three things: the spinner closes, the message shows, and the origin is unchanged. A second test should check that the general failure no longer clears an existing destination.